Composable string lookups across the app all go through a helper named `wb.m_2.M`. The name says nothing about what it does, so every title, subtitle, summary and content description reads as an opaque call. Settings rows, the sidebar, the player dialogs and the catalog are all affected. Every one of these call sites should use a clearly named string-resource lookup instead. Readers should be able to see that a localized string is being fetched, and the text shown must not change.

Right now, in `SettingsItemRenderer`, the MDBList API key row and the TMDB language row take their title, subtitle and "not set" summary from `wb.m_2.M(R.string…, composer)`. It is unclear from the name what that helper does. From how it is used, it resolves a string resource inside composition. The same call shows up in `ToggleCardContent`, `SidebarItem`, `SubtitleDialogContent`, `SettingsLambdas`, `PlaybackBufferItem` and other places, including a Java lambda. I want one readable entry point, `StringResources.stringResource(id, composer)` in the `keyscroll` package, and every call site moved to it.

I could rename `wb.m_2.M` in place. But that keeps the odd package, and a new object with a descriptive name is easier to find. The new function has to behave exactly like the old lookup: same resource id, same composer, same returned string. That matters because `summary` in the API key row starts as the not-set text and is only replaced later by the masking logic, so its behavior must stay as it is. I still need to check that `StringResources.stringResource` gets called exactly where the old call was and does not add extra composition groups, since these lambdas depend on the `shouldExecute` skip checks. Callers use both `R.string` and the fully qualified `com.teltavan.tv.R.string`, and the signature has to accept both. It also has to work from Java callers such as `PlayerSettingsLambda`, probably via a static or `@JvmStatic` entry. Each file needs the import. A test should check that rendering these rows yields the same localized strings as before, including the not-set summary when the key is blank.